The shared preferences helper's accessors for strings and longs are being renamed. Until this screen's token check uses the new names, the main EvleZa fragment will not build. The check that reads the stored GB token and its saved timestamp must keep behaving exactly as it does now.

Right now isGbTokenExpired reads "GB_TOKEN" through AppSharedPreferences.getString and returns false when that value is null or empty. Otherwise it reads "GB_TOKEN_TIMESTAMP" through getLong with a default of 0. It then returns true when the timestamp is 0 or when less than 20 days have passed since it was saved. The only thing forcing this edit is the rename of those accessors to getString2 and getLongValue. The same cleanup is moving other callers onto renamed APIs too, such as SendReportPresenter taking the user id from AppSharedPreferences.

I keep the logic exactly as it is and change only the two call sites. Rewriting the expiry comparison is outside this task. I still need to confirm that getLongValue returns the supplied default when the key is absent, and that getString2 still gives null or empty for a missing key. The 0 sentinel and the early false return both depend on that. I also need to check every other caller of the old names across the project.

A test should pin three cases against the renamed accessors: no token returns false, a missing timestamp returns true, and a recent timestamp returns true.